The free ride component's contract leans on builder-provider interfaces with vague names, ViewBuilderProvider and InteractorBuilderProvider, from the options and tariffs packages. From those names you can't tell which screens it opens. The contract should say plainly that the component supplies builders for its options and tariffs screens, so the wiring stays readable and easy to maintain.

Right now CyroRioComponent extends ComponentProvider<CyroRioPresenter>, ViewBuilderProvider from freerideoptions, InteractorBuilderProvider from freeridetariffs, and BuilderProvider. Its doc comment says it exposes builders for the options, tariffs and address-list screens, but nothing in those two provider names tells you which is which. I'm giving each screen its own component and builder-provider interface, CyroRioOptionsBuilderProvider and CyroRioTariffsBuilderProvider, each with one getter for its screen's builder. CyroRioComponent then extends those two. The tariffs provider sits in the cyrorio package, so it needs no import. The address list stays with BuilderProvider, which the new CyroRioBuilder delegates to its parent component.

I'm not folding the getters into CyroRioComponent itself. Keeping them as separate interfaces leaves each screen's contract next to its own builder. Anything else that still implements or looks up the old provider names needs a check, probably home and the screens themselves. A test should build the component through CyroRioBuilder and confirm that each getter returns a fresh builder every call. It should also confirm that the built interactors receive the list and listener they were given.